The fragments and adapters cast the result of every `findViewById` call to the view type they want, for example `(LinearLayout) FragmentView.findViewById(R.id.wrapli)`. These casts are redundant noise, and lint and the IDE flag them as unnecessary. We want the view lookups across the chat, room, public, profile and search fragments, the adapter holder and the tests to read cleanly without the casts. Behaviour must stay exactly the same.

In `FragmentRoom.onCreateView`, each view but `rootView` is cast explicitly when it is looked up. `player` is cast to `FrameLayout`, `WrapLi` and `mSend` to `LinearLayout`, `mMessage` to `EmojiconEditText`, `listView` to `ListView`, and `emojiButton` to `ImageView`. The same pattern appears in `FragmentPublicChat`, `FragmentSearchVideo`, `FragmentProfile`, `FragmentPublic`, `AdapterFish.MyHolder` and `MainActivityTest`. I assume the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, since the other files are being cleaned up the same way. If so, each cast only repeats the declared type. I plan to drop the casts and let inference do the work. The alternatives are suppressing the lint warning or adding a helper method, and both add code without removing the clutter.

The edge cases come from where the target type is not obvious. `View rootView = FragmentView.findViewById(R.id.master)` already has no cast and stays as it is. In `FragmentPublic`, the inline `setVisibility` call on `magic_layout` only needs a `View`, so its cast can go too. The `TextView` cast inside the `idleUntil` lambda in the test chains into `getText()`, and inference cannot supply that type, so it has to stay. A mismatched layout type would fail with a `ClassCastException` at the same point as before. No new test is needed. The existing instrumentation tests, such as `MainActivityTest` checking the avatar and nick, should keep passing, and compiling alone confirms the inferred types.